The item_print_view binding class does not compile. Every view lookup in its bind method refers to its ids through a nested R.ViewIds class that the resource compiler does not generate. Android puts view ids in R.id. The same wrong reference turns up in the return-item print binding, the print activity binding and the report list adapter, so the print and report screens cannot be built at all. The lookups should point at the ids the build actually produces. The views required, their order and the missing-view reporting should stay exactly as they are now.

Right now the bind method of ItemPrintViewBinding walks a fixed list of child views inside a labelled missingId block. Each step assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id pointing at the missing view so it can be reported. The logic is fine. The problem is that every id is read from R.ViewIds, for example discAmnt, llPrice, rlt_return_Type and tv_returnType. The generated R class has no such nested class, so nothing here resolves.

The cause is a wrong class name, nothing deeper. The fix is to switch each reference to R.id and keep the resource names after it unchanged. I could instead add an R.ViewIds alias, or re-export the ids somewhere under that name. That would hide the mismatch and add a second source of truth next to the generated one, so I'm not doing it. These bindings should read the same constants that findViewById in the adapters uses.

There are a few things to be careful about. The names must not be "tidied up" along the way. rlt_return_Type keeps its capital T, and tv_returnType keeps its mixed case. The comments already warn that these strings have to match the layout exactly, and the field names rltReturnType and tvReturnType are separate from the ids. The order of checks also has to stay the same. Only the first absent view ends up in the error, so reordering would change which name gets reported when several are missing. I also shouldn't add or drop any lookup. The return variant requires llDisc and this one does not, and that difference has to survive.

The same rename is needed in ItemPrintViewRetBinding, in the long lookup chain of ActivityPrintViewBinding, and in ReportViewAdapter's MyViewHolder, whose findViewById calls use R.ViewIds for txt_serial, btn_dispatch, row_report, ll_root and others. Other files probably carry the same reference too. I should search the whole project for R.ViewIds and make sure none are left, or the build will still fail. After that I still need to confirm that every referenced name really exists as an id in the matching layout, for example llt_prod_detail and row_report in item_print_view. A name that was never defined would now surface as a plain unresolved R.id symbol.

For tests, the first check is simply that the module compiles. After that, a binding test should inflate item_print_view and confirm that bind returns non-null fields for every listed view. A second test should take a layout with one required view removed and check that the reported missing-id name matches that view's resource name, including the mixed-case rlt_return_Type. That pins both the ids and the first-absent-wins ordering.